The recordings test in AiHomeCodesTest sometimes grabs the wrong list. It looks up "recyclerView" by name and may land on one that belongs to a dialog or header, or one with no adapter, so the item-count check and the row lookups fail. Rows that are off screen can also fail to show up. The test should always work with the recordings screen's own populated list and reliably reach any row it asks for.

Right now the recordings check casts whatever host.find("recyclerView") returns. That is a lookup by name against what the host can see, so it can return a RecyclerView that shares the id but is not the recordings list. It might sit in a dialog or a header, and it might have no adapter at all. The next line, list.getAdapter().getItemCount(), then either throws or counts the wrong thing.

I'd rather not reshape the host's find. Other tests depend on it, and I don't know what its ordering guarantees are. Instead I'll walk the top activity's decor view myself with a small recursive helper. It returns the first RecyclerView whose id is R.id.recyclerView and that has a non-null adapter, and it returns null if none matches. Filtering on the adapter is the cheapest way to tell the real screen list apart from an empty look-alike. Starting from host.top().getWindow().getDecorView() keeps the search inside the activity's own window, which is the one the test just asserted is RecordingsActivity.

The rowView helper has a second weakness. It measures and lays out the list at a size of at least 1080×1920 and then asks findViewHolderForAdapterPosition for the row. If the row falls outside the laid-out area, no holder is bound and the assertNotNull fails. Calling scrollToPosition(position) before the measure pass should bring the row into the laid-out area. The test should still pin down exactly two items, "Demo Song B" as the first title, and the delete button working on row 0.